AddAudioActivity carries dead code that makes it harder to read and maintain. There is a getIntent().getExtras() call whose result is discarded. The mixing step also declares a run of variables with throwaway defaults, only to overwrite them a few lines later. The cleanup should remove this noise without changing behaviour: the same cut points, the same audio offset and the same output file.

In onCreate, when no saved markVideoPlayerState comes back, the code calls getIntent().getExtras(), ignores the result, and then fills the state from Utils.song1. Dropping that call does nothing, because nothing reads its return value. In the mixing routine, startVideoCut, durationVideoCut, audioStrating, audionDuration and inputVideoFile start as empty strings, and startVideo, durationVideo and startMusic start at zero. Almost all of them are then assigned unconditionally. The one exception is startMusic, which only changes when audioSliceSeekbar is non-null.

I'll declare each variable where it gets its value. startMusic keeps its explicit 0 before the null check, so a missing seekbar still means the music starts at zero. The integer division by 1000 and its comment stay as they are, so the whole-second truncation of the video start and duration doesn't change. audionDuration is still the literal "0". The neighbouring activities need the same kind of tidying: RingSelectActivity, SelectVideoActivity, and probably others. I would skip any larger refactor of the FFmpeg argument building, since it doesn't belong in a no-behaviour cleanup. A useful test would check that, with a given start, duration and seekbar position, the command strings match what they were before, including the null-seekbar case.